The bidding goods list refreshes prices once a second from a background timer. Each tick reads the adapter's data, the visible window positions, the scrolling flag and userVisibleHint directly on the timer thread, and it can clamp lastPosition there. These are UI-owned values that the main thread changes while the user scrolls or new data arrives. This risks inconsistent reads, sublist errors and occasional crashes. The refresh should keep its timing and skip rules, but every tick should see a consistent view of the list state.

Right now the TimerTask's run body does all its work on the Timer thread. It checks userVisibleHint and LifecycleHandler.sAppState. It returns early if biddingGoodsAdapter.data is empty or isNotifyDate is set. It then builds diffData, either from the full data when isScrolling is true or from subList(firstPosition, lastPosition) after clamping lastPosition to the data size. Finally it packs the ids into a JsonObject under "periods" and calls viewModel?.getRefreshList. The adapter's list, the window positions and the scrolling flag are probably written from scroll callbacks and data-setting code on the main thread. So the timer thread races them. The clamp and the subList call can see a list that shrinks between the check and the call, and the ArrayList underneath is not thread-safe.

The smallest fix that keeps the schedule intact is to leave the Timer as the clock and post each tick's body to the main looper through mBinding?.biddingGoodsRv?.post. Posting through the RecyclerView ties the work to the view that owns the data. If mBinding is already null, the safe-call drops the tick without firing anything. I could rebuild the whole mechanism as a Handler loop or a coroutine. That would mean reworking the start/stop logic around isStartTask and timer cancellation, which is more change than the problem needs. The early returns become return@post, because a bare return is not allowed inside the lambda.

The timing changes slightly. Each tick now runs when the main thread gets to it, not exactly on the timer's beat, and under load several posted ticks could queue up. That is acceptable for a once-per-second refresh. Once the view is detached, a posted runnable probably just does not run. The stop path may still need a look to confirm it cancels the timer promptly. getRefreshList is now called from the main thread. If it does any blocking work itself rather than handing off to a background request, that needs checking. The comment above the schedule call should say that ticks are handed to the main thread.

A test should pin down three things. A tick reads the adapter only on the main thread. No request goes out when the list is empty, isNotifyDate is set, the fragment is hidden, or sAppState is 2. When idle, the ids sent match the clamped window, and when scrolling they match all loaded rows. It should also show that shrinking the list just before a tick no longer throws.